The install reminder dialog code keeps its own copies of logic that already exists elsewhere. When the user confirms on an installed app, the click handler builds and starts the launcher intent inline instead of reusing the shared package helper. Eligibility also goes through a one-line wrapper that only forwards to the APK-readiness check. I want one place that decides how an installed app is opened and one place that decides when the reminder may show, with behaviour unchanged.

Right now ReminderDialogManager decides eligibility through DialogEligibility.shouldShow, which only returns isApkReady. In the two places that use it, the value is combined with PackageUtils.isPackageInstalled, once as "not installed and ready" and once as "installed or ready". The dialog's onClick, when the app is available, fetches getLaunchIntentForPackage itself, adds FLAG_ACTIVITY_NEW_TASK, starts it, and sets success to false when no intent comes back. PackageUtils.launch already does the same work but returns void, so the dialog can't tell whether anything opened. That is probably why the code was duplicated here.

I'll make PackageUtils.launch return whether it found and started an intent. Then onClick can assign success straight from it and drop its Intent import. One difference matters: launch checks isPackageInstalled again before asking for the intent. In the dialog this only narrows things when the app is uninstalled between showing and clicking, and then false is the right answer. Other callers of launch don't break, since ignoring a boolean still compiles, but they deserve a look. I'll remove shouldShow and call isApkReady directly. The wrapper added nothing, and keeping it would leave two names for one rule. Any other callers of shouldShow need updating. Tests should check that launch returns false when there is no launcher intent or the package is missing, and true after it starts the activity. They should also check that the dialog still shows only when the app is installed or the APK is complete with no leftover .tmp file.